The JSON loading helpers, `loadJsonObject` and `loadJsonList`, still read files and bundled assets through the old `storage.FileIO` helper. The project is consolidating its file-reading utilities, so `FileIO` is being retired. These loaders need to read through the shared file-utility helper in `util2` so the old dependency can go away. Their behaviour must stay unchanged: prefer the on-disk copy and fall back to the bundled asset.

Both loaders build a path under `App.context.filesDir`. When `FileChecks.fileExists` reports the file present, they read it with `FileIO.readFile`. If `json` is still null, they open the asset through `AssetHelper.INSTANCE.openAsset` and read it with `FileIO.readStream`, then close the stream. Any exception is swallowed. The only thing tying this file to `storage.FileIO` is that import and those four calls. Switching to `util2.FileUtils2`, which sits next to the already-used `util2.KeyValueStore`, is a straight swap of the import and call sites. A wrapper or alias would only keep the old name alive.

The fallback relies on `readFile` returning null when the read fails. I still need to check that `FileUtils2.readFile` and `readStream` keep the same signatures and the same null-on-failure behaviour as `FileIO`. If instead they throw or return an empty string, the asset fallback would be skipped or behave differently. The asset path in `loadJsonList` concatenates `directory + fileName` with no separator, and I am leaving that exactly as it is. Other callers of `FileIO` elsewhere in the project probably need the same migration before the class can be deleted. A test should cover both paths: a file present in `filesDir` is preferred, and when it is missing, the bundled asset is parsed into the same objects as before.